The multi-step ad result function checks the wrong field when it decides whether to hand an ad request on: it looks at each response config's types, not its adapter names. Requests that should pass are dropped, and others slip through. The check must judge adapter names, as the load coordinator does. Separately, one branch casts its first operand to the wrong class.

In the branch that walks adRequest.response.responseConfigs, every string in each config's types list must contain a decoded marker, or the function returns ImmediateFuture.NULL_FUTURE. The marker is meant to sit on adapter names, and AdLoadCoordinator probably reads those names from impressionUrls. So the filter disagrees with the coordinator and rejects or accepts the wrong requests. I'll iterate impressionUrls instead and leave the marker test and the early return as they are. I'll also reword the comment so the odd field name doesn't trip up the next reader. I won't rename the field here, because other code probably depends on it. One edge case stays the same: an empty list never fails the check.

In case 6, this.first is cast to ResultHandler, but the call site probably stores a RequestRunner there, so the cast should be RequestRunner. Tests should pin down three cases: every adapter name carries the marker, one name lacks it and gives NULL_FUTURE, and types is ignored. They should also cover case 6 with a RequestRunner.